The view-holder binding classes, including the main-game play screen, splash, login, OTP, charts, notifications, win history and others, all extend a base type whose name, w0.e_2, says nothing about its role. They only hold views. We want them on a clearly named base class meant for bindings that only hold views, so the hierarchy is readable and consistent. Each binding's fields must keep working exactly as they do now.

Today every one of these abstract bindings, such as PlayMainGameBaseBinding with its checkboxes, inputs, buttons and text views, extends w0.e_2 and calls super(0, view, null) before assigning its final fields. None of them carries bound variables; each just stores views passed to its constructor, null included. The parent's name is unclear, and its call passes a bare zero and null with no hint of what they mean. I want one named parent, ViewsOnlyBinding, that all of these extend. Its constructor probably takes the component first, then the root view, then the count, like androidx's ViewDataBinding does, so each call becomes super(null, view, 0). I am keeping the same values, null component and zero count, and only changing the order. The subclasses keep their own dirty flags and field assignments as they are.

The risk is the argument order. If any call keeps the old order, the int and the null land in the wrong slots, and that probably fails to compile, so the build checks each call. Every binding that still extends w0.e_2 has to move together, including ones beyond this set, and I still need to check whether anything casts to or checks for w0.e_2 by type. A test should build a few of these bindings and check that the root view and every field are stored as passed, null included.